The launcher in StartApp can only open an activity with a chosen class and an optional data URI. Screens that need extras from their caller, such as ODRoomActivity needing the room it enters, cannot be started meaningfully. Users want to pass arbitrary intent extras from system properties.

Today StartApp reads the "activity" system property, builds an Intent for that class against the Robolectric application, and optionally sets data from the "uri" property. Nothing else goes into the intent, so an activity that reads extras from its caller sees none. ODRoomActivity, for example, needs something like room_true_id and ROOM_SHOW_NO. Adding one property per known extra would not scale. A generic prefix convention, "extra.NAME=VALUE", lets the caller name any extra, and I strip the six-character prefix to get the key.

Types matter, because getLongExtra on a value stored as a String returns the default. So a value that matches an optional minus sign followed by digits goes in as a long, and anything else goes in as a String. A digit string too long for a long would make Long.parseLong throw, which is acceptable for a dev launcher. Screens that expect an int extra would still miss, and that needs checking per screen. A test should pin down that a numeric extra comes back through getLongExtra and a text extra through getStringExtra.